Several country-handling paths give wrong results. A newly created trade-rates record is saved without being tied to its country. When a group of names is slotted in before the first entry that sorts after a marker string, the group comes out in reverse order. Comparing military potential against the player's cuts values down to int range first, so large potentials compare wrongly. Deleting a country leaves its military resources rows behind. Each of these should be fixed so that data stays consistent, lists keep the order they are given, and potential comparisons hold for large values.

In the loading path, when a country has no trade rates, a fresh object from TradeRatesFactory is saved straight away without a country id. So the stored row is probably not linked to any country and would not be found on the next load. I set the id from country.getId() before the save. The country delete method clears rows from many repositories but skips military resources. I call a delete by country id on MilitaryResourcesRepository next to the others, and that repository needs a method that deletes from MILITARY_RESOURCES where COUNTRY_ID matches.

addBadSymbols walks listReplace from the front and puts each item in front of the first entry whose name compares greater than badSymbols, ignoring case. Each later item lands at that same spot, in front of the one placed before it, so the group ends up reversed. Walking listReplace from the back instead keeps the original order, and it needs no extra index counter and no change to the inner search. I still need to look at the empty-list and append branches: after one item is appended, later items compare against it. If its name does not sort after the marker, the next item is probably appended after it, which reverses the order there. A test should cover a list with a greater entry, and also an empty list.

getCountriesWithBiggerPotential turns both potentials into ints with intValue before comparing. Values beyond int range get cut and can flip the result. Using longValue on both sides fixes that and keeps the >= rule, so equal potential still counts as bigger. Tests should cover potentials above int range, equal values, and the delete leaving no military rows.